Across the app, layout sizes are passed to `initialize` and `XPxArea.set` as raw magic doubles like 2.147483647E09 and 2.147483646E09, meaning "fill parent" and "wrap content". They are unreadable and easy to mistype. Use the framework's named fill-parent and wrap-content values instead.

Right now `SelectSingleItemDialog.setWidgets` calls `selectSingleItemDialogLayout.initialize(0.0, 0.0, 2.147483647E09, 2.147483646E09)`. The two large numbers are sentinels: one sits at the int maximum and one just below it, and they probably mean fill parent and wrap content. Nothing in the call says so. The same pair is copied into many designers and dialogs, sometimes as int literals (2147483647, 2147483646) and sometimes as doubles. A single wrong digit would quietly produce a huge fixed size.

I'll pass `XPxArea.Definition.FILL_PARENT` and `XPxArea.Definition.WRAP_CONTENT` and import `asum.xframework.xlayoutparam.utils.XPxArea` here. I'm not adding local constants, because the framework already owns this meaning. I still need to check that those constants equal the old literals, so layout behaviour stays the same. The other dialogs, designers and item layouts get the same replacement, with the import added wherever it is missing. A quick check is that this dialog still fills its width and wraps its height.